When writing the poster PNG fails, the save routine in the poster creation screen only logs the error and carries on, inserting a missing file into the media store and reporting success. It should report failure when the image cannot be written, so callers can tell the user.

Right now `save(Bitmap bmp)` writes the bitmap inside an inner try whose catch calls `Log.e("111", e.getMessage())` and prints the stack trace, then falls through. After that it goes on to take `file.getAbsolutePath()`, notify the gallery and eventually return true. So a failed write still reaches the media store step with a file that probably doesn't exist or is truncated. The only false path is the outer catch. The doc comment even says false comes back only when something throws outside the inner catches.

The smallest fix is to return false from that write catch, so nothing after it runs. I'd rather not rethrow to the outer catch, because that also swallows other failures and is harder to reason about. Other inner catches stay as they are. The doc comment needs updating to say false now also means the file couldn't be written. Callers probably already branch on the boolean, though that is worth a check. A test should force the write to throw and assert false with no media store insert.